The upload progress wrapper is written against unclear short type names (j0, d0, v.d, h_2, z, v.c_2) rather than the HTTP and I/O library's public types, so it is hard to read and hard to check against the library's documentation. It should be expressed through the library's real API, namely RequestBody, MediaType, BufferedSink, ForwardingSink, Sink and Buffer, matching the same cleanup in the response-side wrappers and the API client. Behaviour must not change: uploads report progress exactly as they do today.

Today ProgressRequestBody extends j0, keeps a j0 delegate and a set of weak listener references, and returns the delegate's d0 from contentType(). In writeTo(v.d) it wraps the incoming sink once, as p_2.c(new CountingSink(sink)), caches that in a field, and hands it to the delegate. CountingSink extends h_2, takes a z in its constructor and overrides write(v.c_2, long), calling super.write inside a try/catch before updating its counters. From how they are used, these names are probably the request body, media type, buffered sink, forwarding sink, sink and buffer types, and p_2.c is probably the call that buffers a sink.

I am mapping each name to its readable counterpart: RequestBody, MediaType, okio.BufferedSink, Okio.buffer, ForwardingSink, Sink and okio.Buffer. I change only signatures, imports, the type of the sink field and the p_2.c call in writeTo. Apart from that call, method bodies, the caching of this.sink, the try/catch in write and the listener handling stay as they are. This is a rename, so it is not the place to alter behaviour. The overrides must keep matching their superclass methods exactly, or @Override will fail the build, and that makes compilation the main check.

The same mapping has to be applied consistently elsewhere. That covers the two ProgressResponseBody classes (i, j, s and Y0 become contentLength, contentType, source and read) and ApiClient's builder, interceptor and Retrofit calls. Other users of these types still need a look. A test should write a known payload through ProgressRequestBody into a buffer and check three things: the bytes arrive unchanged, the content type matches the delegate's, and listeners see the running byte count.